In the interactive troubleshooting list, typing into a row's text field can report the change more than once, and rows that get recycled or rebound push stale or duplicate values to the screen's text-change listener. Binding a row also reports its existing value as if the user had typed it. Each keystroke should reach the listener exactly once, for the row currently being edited, and filling in a row's saved value during binding should not count as a user edit.

Right now, when a text-type row binds, the view holder sets `editItemField`'s text from `model.value` and then attaches a fresh listener through the project's `onTextChanged` extension. Nothing ever detaches the old one. A ViewHolder gets rebound many times as the list scrolls or updates, so the EditText collects watchers. Every keystroke then fires all of them, and each calls `onItemTextChangeListener` with `getItem(bindingAdapterPosition)`. Also, once a watcher is attached, the `setText` of the next bind triggers every watcher left from earlier binds. That makes programmatic text look like user input, and it can echo values back into the model.

To fix it, I keep a reference to the watcher on the holder and remove it before calling `setText`. That way setting the text reports nothing, and only the newly attached watcher stays. The extension probably doesn't return the `TextWatcher` it registers, so I can't remove it later. Because of that I switch to AndroidX `doOnTextChanged`, which returns the watcher. Its callback gives a `CharSequence?`, so I convert it with `toString()` for both the listener and `setSelection`. On the first bind `textWatcher` is null, and `removeTextChangedListener(null)` should just do nothing, but I want to confirm that's fine on TextView. Rows that are not text fields never attach a watcher, so they don't need the cleanup here.

A test should bind a holder several times, type one character, and check that the listener fires once with the right item. It should also check that binding with an existing value doesn't fire the listener at all.